The stations screen has gaps that no test pins down. When the user has no fuel saved, the stations list should ask for it once. Loading the list again, for example after choosing a company in the "all" tab, must not stack another prompt. Picking an entry should save that fuel. When no position can be had, the nearby tab should tell the user it could not get their location, with the Spanish toast "No se ha podido obtener tu ubicación", and should not show the nearby list. The screen also draws its own title bar, so it has no support action bar.

The test class for Estaciones_Servicio already drives the screen through helpers. loadStations seeds data, open starts the activity, tapTab switches bottom-navigation tabs, shown finds the fragment on screen and select picks a spinner value. The existing tests cover the location-denied path by checking the latest dialog. None of them covers a user with a blank fuel preference. In that case each list load could raise its own fuel prompt, because the prompt sits on the load path and the spinner selection triggers another load. I want a test that stores a blank fuel (a single space) in the "obnovia" preferences and then opens the screen. It goes to tab 0 and chooses "CEPSA" in companySpinner to force a second load.

Checking only getLatestDialog would hide duplicates. So I go through ShadowDialog.getShownDialogs and count the ones still showing, and exactly one must remain. I cast them to AlertDialog so I can click an item in its list. Clicking position 2 should close the dialog, and commonFunctions.getFuel must then return "95". That ties the list order to the stored value, so reordering the list would break the test, which is intended.

For the nearby tab, Robolectric gives no position here, so tapping tab 1 should raise the toast "No se ha podido obtener tu ubicación". The first fragment should then not be an Estaciones_ShowCloseToMe. I also assert that getSupportActionBar is null to pin down that the layout supplies its own title bar. If the production code still shows a second prompt, doesn't show the toast, or swaps fragments anyway, it needs fixing alongside this. That is probably a guard on the fuel prompt and an early return when the location is missing.